The modal-sheet adapter that reads and writes BookingFlowModalState is out of step with the neighbouring adapters. It does not declare itself an Adapter, so it cannot be passed where other adapters are expected. It still reports missing fields through the Apollo Assertions helper, while the adapters around it are moving to the project's shared missing-field routine. I want this adapter brought in line: it should be typed as an adapter, and it should report missing "title", "closeAction" and "choices" the same way the rest of the code does. It should still check them in the same order.

Right now SheetAdapter2 is an abstract class with a static fromJson and a fieldNames list for "title", "closeAction" and "choices". It declares no interface. After the read loop it checks str, then closeAction, then list. For the first one that is null it calls Assertions.missingField with the field name and then throws null. Inside the loop it also sets up string-adapter locals next to the ObjectAdapter wrappers, one for choices built with false and one for closeAction built with true, and types those locals as Adapter. ThemedDescriptionAdapter and the serializers next to it are dropping Assertions in favour of a throwMissingField routine, so this file is the one left out.

I'll make SheetAdapter2 implement Adapter. It is abstract, so it probably needs no instance methods added, but I still want to confirm that nothing extends it in a way that would clash. I'll swap each Assertions.missingField call for Intrinsics.throwMissingField and drop the Assertions import. I'll retype the string-adapter locals as InsetsMatrix to match ThemedDescriptionAdapter. I'll keep Adapters.StringAdapter as their value rather than moving to NON_NULL_STRING as ThemedDescriptionAdapter does, because these locals are unused here and the read path does not depend on them. Whether InsetsMatrix can hold Adapters.StringAdapter still needs a look. I'll leave the null checks and their order alone, along with the trailing throw null that only satisfies the compiler.

A test should feed payloads that are each missing one field and assert that the reported name is "title", then "closeAction", then "choices", in that order of precedence. A payload missing all three must report "title". A complete payload should still build a BookingFlowModalState. The class should also be assignable to Adapter.